In the contaminant-properties step panel, the loop that builds the table's column headers stores each header label in a variable named `tmp`. The name says nothing about what the label is, so the loop is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

The header-building loop in Step06MoContaminantProperties builds an HTML string for each parameter. For koc it prefixes "log " to the symbol, then puts the unit on a second line. It wraps that string in a centred JLabel held in `tmp`. When paramIndex[i] equals Config.KD2, it keeps that label in the kd2Label field, probably so the KD2 header can be changed later. Finally it adds the label to tablePanel with GridBagTools.GBCON_FILL_HORIZONTAL_EXPAND. The variable is the column header label, so I'll rename it `headerLabel` in all three places it is used.

This is a purely local rename. The variable is declared inside the loop, so no other code refers to it and nothing else needs to change. The kd2Label assignment, the layout constraint and the trailing empty last-in-row label stay as they are. I'm not adding a test because behaviour is unchanged. Compiling and checking that the headers and the KD2 label still render is enough.